Several binding classes set view visibility using the raw integers 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility assignments should use the named View visibility constants instead, with behavior unchanged.

In this binding's executeBindings path, dividerVisibility is assigned 8 when the 0x120 dirty bits are set and syncOn is true, and 0 otherwise. A comment is needed just to say what those numbers mean. frameVisibility gets 8 when notifyOn is false and 0 when it is true. The same habit of magic numbers plus explanatory comments appears across many sibling bindings, so I'm cleaning it up consistently rather than in one place. I replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so the conditions, the flag bit updates such as the 1024/512 and 16384/8192 branches, and the resulting behavior don't change.

I also trim the divider comment so it talks about GONE and VISIBLE rather than the numbers. The else-branch default `frameVisibility = 0` stays as it is for now. View has to be imported in this file, which probably is already true since it binds views, but I'll check. A test only needs to confirm that the divider and frame visibilities match the previous outcomes for each combination of syncOn and notifyOn.